The dynamic detail screen's image fallback does not line up with the rest of the code. Its listener is typed against an unclear `b.c.e.g.f` class rather than Fresco's image info type. On failure it writes to a header `imageView` instead of the thumb view the fragment actually loads into. The fallback image should reliably appear in that thumb view.

Today `ImageFallbackListener` extends `BaseControllerListener<f>`, with `f` imported from `b.c.e.g`. That name is unclear and does not match the Fresco types used around it. Its `onFailure` calls `owner.headerView.imageView.setImageURI(uri)`. The fragment builds its controller with `setOldController(headerView.thumbView.getController())`, so the drawee actually being loaded is `thumbView`, and the fallback lands on the wrong view or one that may not exist. The sibling listeners and postprocessors are also moving to `headerView.thumbView`, so that field is the single target.

I'll type the listener against `com.facebook.imagepipeline.image.ImageInfo`, the same generic `ImageFailureListener` and `PhotoPreviewDialog` use. I'll point `onFailure` at `thumbView`. The fragment also has to construct `ImageFallbackListener` where it now builds `ThumbnailListener`, using the same `(this, imageUriOrigin)` arguments.

A test should fail the main image request and check that the fallback uri ends up on `thumbView`.